The binary message parser refers to the smart-heartbeat response class as SmartHeartbeatPacket, with a lowercase "b". Elsewhere in the response package the class is spelled SmartHeartBeatPacket, and the socket push task's handlers now take that type. Because of the mismatch, parsing of type-35 packets does not line up with its consumer. The parser should use the consistently named class and label its packets to match.

Today the parser handles type 35 by creating a SmartHeartbeatPacket and passing it to parseSmartHeartbeat. That method sets the packet name to "SmartHeartbeatPacket" and reads a 2-byte interval from the body with readInt(body, 0, 2). The push task's dealSmartHeartBeatResponse now expects com.sina.push.response.SmartHeartBeatPacket, so the parser's type has to be that same class. The heartbeat-response and smart-heartbeat-response packet types are gone from the task's imports, so the response package is probably being unified around the *Packet names. I am renaming the import, the construction and the cast, and the method parameter. I am also changing the packet-name string so that getPacketName on BasePacket reports the real class name.

I am keeping the private method name parseSmartHeartbeat, since it is internal and renaming it adds nothing. The parsing logic itself stays as it is.

I still need to check that no other callers or log filters match on the old "SmartHeartbeatPacket" string. A test should feed a type-35 body and assert three things: the result is a SmartHeartBeatPacket, its name is "SmartHeartBeatPacket", and its interval equals the 2-byte value.